The UI classes send their null checks and a formatting check through an in-house helper, AnimationLog, and in places through an unclearly named equality helper. The helper should go away, and each of these sites should use the standard Kotlin null and equality checks. The checks keep their field and expression names.

In TimedUiTask's clock tick, the formatted time string is passed to AnimationLog.log with the label "format(...)" before runOnUiThread sends it to a CommandRunnable. Elsewhere the same helper backs the animator-parameter checks and the getters for unbound views. Section's equals compares fields through the unclearly named f8.i_2.a. I want these all on kotlin.jvm.internal.Intrinsics, so there is one standard mechanism that throws a named exception. It replaces a custom logger whose exact behavior callers have to look up.

Here I drop the AnimationLog import and call Intrinsics.checkNotNullExpressionValue(time, "format(...)"). SimpleDateFormat.format probably never returns null, so in practice the tick behaves the same. The other classes move to checkNotNullParameter, areEqual and the uninitialized-property exception. Once the last caller is gone, AnimationLog itself can probably be deleted, but that still needs a look across the project. A test should pin down that a tick still posts the formatted time to the UI thread.